Listener properties across the app are wired through several differently named delegate helpers, coming from different packages. None of these names says how the listener is held. I want one shared way to declare listener properties that makes clear the host does not keep its listener alive, so screens and views never extend a listener's lifetime.

In this fragment, the `listener` property of type `RequestQuotationSelectionListener?` is backed by a stored `listenerDelegate` created with `app.error.propertyDelegate`. Other classes do the same job with `delegates.propertyDelegate` or `app.error.Delegates.property`. The name "propertyDelegate" says nothing about how the reference is kept. For a listener that is often an activity or parent fragment, that difference matters, because a hidden strong hold can outlive the owner. I am moving every listener property to a single `weak` factory in `app.error`. Inside the fragment this is an import swap plus a change to the factory call. I keep `listenerDelegate` as its own field because other code in the class probably uses it directly, and that use still needs a check against the new delegate's API.

The other users have to move at the same time, including `StepView`, `PartnerActionsButton`, `AdDetailFragment`, `ForgotFragment` and `ConsentManager`. Once they do, the old helpers may have no callers left. One edge case is a listener that is only referenced through this property: with a weak hold it can become null on its own, so callers have to keep their listeners alive themselves. A test should check two things. Setting a listener and reading it back must return the same instance while it is still strongly reachable. Assigning null must clear it.